RegisterCall.trackListener records a pending listener by casting ReviewFactory.pendingTasks to a raw Map before calling put. The raw cast hides type errors and causes unchecked warnings. Callers should be able to record pending tasks without casts or warnings.

Right now trackListener casts listenerHolderCleaner.pendingTasks to a raw Map and stores the completionSource field with Boolean.valueOf(canceled). It then reads the same field into a local and adds a ReviewFactory completion listener built with code 17. That Map import exists only for this cast. The cast is needed because pendingTasks is probably not declared with a usable map type. Every caller has to force it, and the compiler cannot check the key and value types.

I want pendingTasks itself to carry a proper map type that takes TaskCompletionSource keys and Boolean values. Then the put compiles directly, and I can drop both the cast and the import. I prefer this to suppressing the warning here, which would leave other call sites just as loose. I still need to check ReviewFactory's declaration and any other places that cast pendingTasks. A test should confirm that after trackListener the map holds the completionSource mapped to the canceled flag, for both true and false.